On the task detail screen's history, a delay request that was rejected shows the failure mark and the approver's reason. The delay-request field, though, stays empty or stale instead of showing what the worker actually asked for. The rejected entry should show the requested delay content, the same way it is shown elsewhere, so that anyone reading the history can see both what was requested and why it was refused.

In MDMilepostExpandableAdapter, the branch for a rejected delay (the one that sets the "延期申请：" label and the ic_fault icon) makes ll_content visible. It fills tv_yj with getApproveRemark() and shows it, but it never sets tv_yanqi_contents. Views in a RecyclerView are recycled, so that field is either empty or still holds text from an earlier row. The fix is to set tv_yanqi_contents from childEntity.getContent() in that branch. The other approval-status branches probably already do this and still need a look. I am not reshaping the adapter's status handling, because one missing assignment in a single case does not justify that.

For the test, I add a case to TaskWorkTest. It reports progress and then a delay on a task. It marks the delay as approveStatus 3 with old and new limit times and an approveRemark, then opens MineTaskDetailsActivity read-only. It waits until "审核失败" appears in rv_md_milepost. It then checks that the child at index 1, which is the latest entry when the list is folded, has "等吊顶材料" in both tv_content and tv_yanqi_contents. That pins down that the request text reaches the delay field in the rejected state.